The main menu loader still imports SessionManager, AuthType and AppUtils from old packages, while other screens such as the login, profile and tracking views now share one canonical location for each. The menu loader should use the same shared classes, so that session and auth-type state stays consistent and the build does not depend on stale duplicates.

Today the menu loader imports SessionManager and AuthType from mx.garrobex.core.onboarding.account, and AppUtils from mx.vellarel.le27fa135.util. The other screens are moving to a single set of classes: SessionManager in mx.garrobex.mobile.onboarding.activation, AuthType in mx.com.lanlevo.core4.auth.model, and AppUtils in app.util. If this file stays on the old packages, it probably reads session state from a different singleton than the login and profile flows. Its AuthType comparisons could then stop matching. Once the old packages go away, the file would also fail to compile.

I am only changing the imports, not adding adapters or aliases, because the other files treat this as a straight package move. I still need to check that the new SessionManager, AuthType and AppUtils keep the members this loader calls. A test should load the menu after login and confirm that items depending on AuthType match the active session.